Code in the AI art feature reads a fragment's `_binding` and casts it by hand to the matching generated binding class at every use site. This is noisy, and a wrong cast only fails at runtime. The helpers should use the binding directly, so the compiler checks that the binding type is right.

Right now `ShowLoadingAction.invokeSuspend` does `request._binding as FragmentAIArtRequestBinding?` and then sets `bottomLayout` and `cropBtn` visibility when the result is non-null. The cast exists because `_binding` on `AIArtRequest` is probably typed loosely. Every helper around these fragments repeats the same pattern: `ProgressUpdate`, `ImageLoadListener`, `FrameImageLayoutListener`, `FrameStateObserver`, `InitViewsSaveAction` and `ApplyImageListener`. Each names the concrete binding class, sometimes with `as?`, which would quietly return if the type were wrong.

The plan is to type `_binding` in each fragment with its own binding class. Then every call site reads `request._binding` directly and the import of `FragmentAIArtRequestBinding` goes away. I prefer this to a shared generic accessor because the property then carries the type itself. The null check stays as it is, so a destroyed view still skips the work. The fragment declarations (probably `AIArtRequest`, `AIArtProcessingFragment` and the result fragment) need their `_binding` types changed, and each should still be nulled in `onDestroyView`. A test should pin down that `invokeSuspend` hides `bottomLayout` and `cropBtn` while the view exists, and does nothing once `_binding` is null.